In the pay fragments, several field names say nothing about what the fields hold. BasePayFragment's `trackInfo` actually records whether the user has typed a password on the page. SdkCoinPayFragment has the same problem with its own fields. Rename them so readers can tell what each one holds without tracing every use.

In BasePayFragment, `trackInfo` is a protected boolean. The text watcher's afterTextChanged sets it to true once the password field has any characters, and the Javadoc says it records whether the user typed a password so this can be reported when the page goes. The name suggests generic tracking data, not that fact. I'm renaming it to `passwordEntered` so the name matches the comment. Its behaviour stays the same: it is set only when s.length() > 0, and an empty field does not clear it.

The field is protected, so subclasses and the place that reports it on page exit probably read it. Every reference has to move with the rename, and I still need to check those readers. In SdkCoinPayFragment I'm fixing the same kind of problem. `pwdNeeded`, `payMode` and `payState` become `hasPayRetention`, `coinBalance` and `coinType`. The class doc is updated to say coinType picks the path. No test should need new behaviour. Compiling the project is enough to catch a missed reference.